In MetaTest, the daily challenge test repeats the same six-step sequence twice after changing stored preferences. Each time it closes the daily challenge, waits for the level map, waits some frames, taps the daily challenge button, waits for that screen, and waits again. The duplication makes the test harder to read and easy to let drift apart. I want the sequence written once and reused, with each step's behaviour and the waits and frame counts unchanged.

Right now the daily challenge test writes new values for dailyChallengeList and dailyChallengeFinishedCount into the preferences. To make the screen pick them up, it taps "close", asserts waitFor(LevelScreen.class, 600), runs 120 frames, taps "dailyChallenge", asserts waitFor(DailyChallengeScreen.class, 600), and runs 90 frames. This block appears twice, word for word. The screen probably reads its state only when it is built, so the reopen is needed. The problem is only that it is written twice.

I'll pull the block into a private static helper in the helpers section next to prefs, taking the GameHost. I'll give it a short doc comment saying it reopens the screen so the stored state is read again. The asserts stay inside the helper, so a failed wait still fails the test at that point. The 600 timeouts and the 120 and 90 frame counts keep their exact values, because timing-dependent tests can break if these change. I'll leave the surrounding steps inline, the taps on "level2" and "play" and the check for statePass on "level10", since they differ between the two uses. No new test is needed. The existing assertions still hold, and the test should behave exactly as it does now.